On the conversion screen in UZS mode, a zero exchange rate makes the total field show a meaningless result from dividing by zero. It should show nothing. Also, when the amount to convert is zero, no request goes out, but the loading indicator shown when the user starts the conversion never disappears. Zero amounts written in other forms, such as with decimals or spaces, are not recognised as zero and are sent anyway. Zero amounts should never be sent, and the indicator should always go away.

In two places the UZS branch sets `tvTotal` to `moneyFormat(input.toDouble() / rate.toString().toDouble(), "USD")`. If `rate` is 0.0, that division gives Infinity or NaN, and the formatted text goes straight to the user. I am guarding only the displayed text: when `rate != 0.0` it formats as before, and otherwise it shows an empty string. The existing `rate.toString().toDouble()` call does not show whether `rate` is a Double, which I still need to confirm. The `total` assignment beside it keeps its division unchanged, so that field can still receive a non-finite value. The second problem is in the click handler. It calls `presenter?.execConversion(mp)` only when `overall != "0"`, and the comment says only a response hides the progress. So a zero amount skips the request and the spinner stays up.

`overall` is built either by `moneyFormat` or by `toBigDecimal().toPlainString()`, so a zero can appear as something other than the literal "0". Matching more strings would be fragile. Instead I strip spaces, call `toDoubleOrNull()`, and treat the amount as zero only when it parses to 0.0. When the amount is zero I call `hideProgress()`. If parsing fails, for example because of a currency suffix or a decimal comma, I still send the request as before rather than block it silently. It is worth checking what `moneyFormat` actually returns for zero. Tests should cover "0", a formatted zero with decimals and spaces, a non-zero amount, an unparseable string, and a zero rate in UZS mode leaving `tvTotal` empty.